The FCM notification code in MyFCMService is hard to read and maintain. It builds and posts the daily-section notification through helpers with unclear short names (d0.u_2, d0.t_2, d0.c0_2, e0.i_2) and writes directly to single-letter fields. Nobody can tell at a glance what each line sets. The same pattern appears in the section worker and the base activity. I want this code to use the standard AndroidX notification, notification-manager and permission APIs, with the notification looking and behaving exactly as it does now. That way future fixes to notifications can be made with confidence.

Today putNotification first checks POST_NOTIFICATIONS through e0.i_2.a and returns early when the permission is not granted. It then creates a d0.u_2 on channel "IPC_SECTION_DAILY", calls c(true), and assigns the message title to field f via d0.u_2.b. It builds a tap intent to MainActivity carrying the "newapp" extra, or null when the data has no such entry, and assigns a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE to field g. A d0.t_2 receives the body in field b and is passed to e(...). The code sets j = 0 and s.icon to DrawableIds.ic_launcher_background, and posts with d0.c0_2.b(12, a()). In SectionWorker, e carries the title and f the text, so these fields line up with the standard builder as auto-cancel, content text, content intent, big-text style, priority and small icon.

I'm replacing each call with its NotificationCompat, NotificationCompat.BigTextStyle, NotificationManagerCompat and ContextCompat.checkSelfPermission equivalent, one for one. I'm not restructuring anything, because the goal is readability without a change in behaviour. The PendingIntent becomes a named local before it goes to setContentIntent. The title keeps going into content text, as field f does now. Whether it should be the content title is a separate question I want to look at later, not change silently here. Priority 0 is the default priority. The id stays 12, so a new message still replaces the previous one.

The same migration is under way in SectionWorker and BaseActivity, which now extends AppCompatActivity. These need the androidx.core imports and the AppConfigManager naming to line up across files. getNotification() being null for data-only messages would still throw here; that needs a look separately. A test should pin down that nothing is posted without the permission. With the permission granted, it should confirm that id 12 is posted on "IPC_SECTION_DAILY" with auto-cancel, the body as big text, the title as content text, the launcher-background small icon, and a tap intent to MainActivity whose "newapp" extra is null when absent.